The clone aligner loses clones that end with a closing brace belonging to an enclosing block. A typical case is the last method of a class whose clone also takes the class's closing brace. Today the whole clone is cut away and the clone class disappears. Only that trailing brace should be cut off, so the method body is kept as a clone when it is still long enough.

Right now `CloneAstAligner` makes two scans over the units. The forward scan tracks the brace depth and moves `start` past every unit that drops the depth to a new minimum. The backward scan, from the end down to `start`, moves `end` before units that open blocks not closed within the clone. Take a clone like "void m() {", "a();", "b();", "}", "}". The depth runs 1, 1, 1, 0, −1. The last unit sets a new minimum, so `start` becomes the unit count and nothing is left. The class then falls below the minimal length and is dropped.

I'll replace both scans with one pass. Units that close outer blocks split the clone into pieces: `pieceStart` moves past each new minimum. Whenever the depth equals the current minimum, the range `start`..`end` is set to the current piece up to that unit. A dangling closer at the end therefore only cuts itself off. Openers left unclosed at the end are still trimmed, because `end` only advances where the depth is back at the piece's minimum. This does the old backward scan's job. The kept piece is the last one that has units, not the longest one, which is what the class comment will describe. If no unit ever returns to the minimum, the range stays empty and the clone class is dropped as before. A test should use two files with the clone starting at different unit offsets. It should check that the class survives with a minimal length of 3, that both clones shrink to 4 units, and that the raw start and end lines are right.